Dp-to-pixel conversion is done through ScreenUtils helpers that live in two places, com.quanoto.base.util and com.quanoto.framework.utils. View, holder and dialog code picks whichever one it happens to import. We want one shared density helper, app.util.DensityUtils, used for dpToPx and screen width everywhere. Padding, margins, item decorations and image request sizes should come out in exactly the same pixels as before.

Today ShopDynamicHolder's item decoration sets the outRect left and right insets with ScreenUtils.dpToPx. The first item gets 10 and 5, the last (itemCount - 1) gets 5 and 10, and every other item gets 5 and 5. The same static helper shows up across many views: CartGiftContainer margins, RefundStateView's lineEdge, ImageLoader sizes, paddings, and the RecommendGoodsView item size. That item size also uses getScreenWidth. One call site, in CartGiftContainer, imports com.quanoto.framework.utils.ScreenUtils instead of the base one. Converging on DensityUtils gives a single source, and the swap is purely mechanical: the same static method names, the same integer arguments, with only the import changing.

I'm replacing call sites rather than keeping ScreenUtils as a delegating alias, so nobody keeps importing the old class. DensityUtils needs to expose dpToPx(int) returning int, including negative input (TopImageDialogBuilder passes -5) and zero. It also needs getScreenWidth with a compatible return type. I still have to check how its rounding compares to the old helpers. Other files change in the same sweep. A useful test pins dpToPx for a known density, for example 2 px per dp giving {16, 0, 16, -10} for setPaddingDp(8, 8). It should also pin the decoration insets for the first, middle and last positions.